In the gift dialog, two things go wrong. When the mic list reloads, seats that are no longer present stay selected, so the selected count and the "全选"/"取消" label can be wrong. Also, when sending a gift fails, the user sees no error. Lucky orders already show one.

On reload, the dialog rebuilds `giftMicAdapter`'s items by filtering out entries with a null or empty `accountId`, and those whose id matches the current user. It then sets `tvSelectAll` by comparing `getSelectedCount()` with the item count. But `selectedMic` is never pruned. If a user left the mic or became ineligible, their key stays selected. The count can then exceed or mismatch the list size, and the label and probably the send targets go stale. I'll trim `selectedMic.keys` to the current items' account ids before computing the label. `retainAll` on the key view is simpler than rebuilding the map, and it keeps existing selections.

In the present-request failure handler, the code re-enables `tvGive` but swallows the error. I'll show `it.message` as a toast, which matches the lucky-order path. If the message is null, it shows nothing.

Tests should check two things: a reload with a departed seat clears that seat's selection and the label is correct, and a failed present shows the error toast.